The first-tab headers and first-page holders convert dp to pixels through more than one helper. That makes the spacing code inconsistent and harder to maintain. SixSquaresHeader should use the project's shared display utility for its 9dp top gap and its 1dp ad gaps, like the sibling headers and holders. The spacing on screen must not change.

SixSquaresHeader currently calls ScreenSizeUtil.dip2px(context, …) in two places. The first sets the 9dp top margin on sixAdsContainer. The second builds each ad image's margins: a 1dp bottom gap on every image, plus a 1dp left gap on every image except the one at adIndex 0. The sibling classes in this header package and the first-page holders are moving to DisplayUtils.dip2px from com.valsaro.minebex.utils, so I am moving this file to the same helper. I am not adding a local conversion or keeping the old helper only here, because a single converter keeps rounding and density handling the same across the feed. The call shape stays the same, a context and an integer dp value, so each call site changes only its receiver.

The main risk is that DisplayUtils.dip2px rounds differently from ScreenSizeUtil for small values like 1dp. That could collapse the ad gaps to 0px or shift the 9dp offset, so I still need to compare the two implementations. I need to add the DisplayUtils import, and I also need to check whether anything still uses ScreenSizeUtil or its import here. A test should confirm that on a couple of densities the container's top margin and each ad image's left and bottom margins match what the old helper produced. It should also confirm that the first image still has no left margin.